The previous-bill screen picks every custom typeface with a bare number, 4096, passed to FontUtils.getFont. Nothing at the call sites says which font that is, and the same number is copied across many other screens. A reader cannot tell what the screen looks like without digging into FontUtils. A font change means hunting down every literal, and a typo in any of them would fail silently. I want the screen to name the font it uses in a way that matches the rest of the app. The result on screen must stay exactly the same.

In onCreate, PreviousBillActivity looks up each value TextView and sets its typeface right away with FontUtils.getFont(4096). That covers consumer name, consumer number, bill unit, circle, PC, status, consumption, bill month, bill date, bill amount, due date, after-due-date amount, prompt date, prompt payment, meter status and bill period. A little further down, only when the language is English or empty, the header and all the matching label TextViews get the same getFont(4096) call. So the screen uses one font code throughout, and it is always the literal 4096.

The problem is readability and consistency, not behaviour. 4096 is a magic number whose meaning lives inside FontUtils. The same literal, along with 2048, appears in ViewBillTableActivity, NCStatusActivity, OtherChargesActivity and probably more screens. Those screens are moving to named values in AppConfig: FONT_ROBOTO_BOLD where 4096 was used and FONT_ROBOTO_REGULAR where 2048 was used. The name suggests 4096 selects Roboto Bold. I still want to confirm that the AppConfig constant really holds 4096 and not just something similar, because the whole point is that nothing visible changes.

This file only ever uses 4096, so every call here becomes getFont(AppConfig.FONT_ROBOTO_BOLD), and I don't need the regular constant. I thought about a neater refactor: a local helper that applies the bold face to a list of views, or a single cached Typeface field reused instead of calling getFont over and over. Either would shorten the file. But the other screens keep the same one-call-per-view shape, and only the argument changes. Matching that keeps this screen easy to compare with its siblings and keeps the change purely mechanical. Whether getFont caches its Typeface is a separate question about FontUtils, and I leave it there.

I won't touch the rest of the method. That includes which views get a font, the order of the calls, and the language condition that guards the label fonts. Value views still get the bold face no matter the language. Label views and the header still get it only in the English-or-empty branch. AppConfig is already referenced by the sibling activities. I need to check that it is imported or reachable from PreviousBillActivity's package so the new references compile. If the constants do not exist in AppConfig yet, they must be added there as the same int type getFont already takes, with 4096 for bold and 2048 for regular. The other screens that still pass raw literals should move over too, so the numbers don't linger in some places and not others.

The main risk is a slip in the mechanical edit: a view left on the literal, or the wrong constant substituted. A wrong constant would compile fine and only show up as a visual change. After the edit I'll search the file to make sure no getFont(4096) or getFont(2048) remains and that every call uses the bold constant.

A test should pin down that AppConfig.FONT_ROBOTO_BOLD equals 4096 and FONT_ROBOTO_REGULAR equals 2048, since those values are what FontUtils expects. An instrumented check on this activity could compare the typeface of a value view, and, with English or an empty language, a label view, against FontUtils.getFont(AppConfig.FONT_ROBOTO_BOLD). With a non-English language, the label views should keep their layout-defined typeface.